The TV-type click listener reaches its fragment's context and activity through the unclear accessors G() and F(). Like the other click handlers being cleaned up, it should use the standard, readable Fragment calls, so the launch code is clear and fails loudly when the fragment is detached.

TvTypeClickListener switches on tabIndex. Case 0 builds an Intent for SelectTV with FRAGMENT_TO_LOAD set to "FragIRTVs". Any other index uses "FragWifiTVs". Both branches pass the flag false and the value 2 to ActivityLauncher.launch. The context comes from fragment.G() and the activity from fragment.F(). These names say nothing about what they return, and that is the whole problem. The sibling listeners (ButtonClickListener, ActionClickListener) are moving to requireContext() and requireActivity(), so this one should match.

I change only the accessor calls. The extras, the flag and the value 2 stay the same. requireContext() and requireActivity() throw IllegalStateException when the fragment is not attached. That is a clear failure if a click arrives after detach. I assume G() and F() were the context and activity getters, but how they behaved when the fragment was detached still needs a look. The ActivityLauncher import in this file may need the same package move as the other files. A test should tap each tab and check that SelectTV is launched with the right FRAGMENT_TO_LOAD value.